The onboarding content tags API refers to the GraphQL client and call builder through unreadable names like r70, n70 and c(). It should use the descriptive client, call-builder and execute names that the other remote APIs are moving to, so the code reads clearly and stays consistent.

OnboardingContentTagsApi takes an r70 client. getArticleTags and getLiveBlogTags each wrap a single query (TeamAndLeagueTagsQuery or GetLiveBlogTagsQuery with the given id) in awaitResponse(true), build it with n70 and run it with c(). The names tell a reader nothing. NewsletterApi, OnboardingProgressApi and NavigationApi are being moved to GraphQlClient, ApolloCallBuilder and execute(), and NavigationApi_Factory now injects GraphQlClient. This class has to follow, or its constructor type no longer matches what those sites use.

The change is only a rename. I swap the imports, the constructor type and the builder calls. The awaitResponse(true) wrapping, the queries and their arguments stay exactly as they are. Adding a wrapper or typealias would leave two names for the same thing, so I won't. Whatever factory or DI binding builds this class probably needs checking for the new client type. A test should confirm that each method still sends the right query with the given id and returns the awaited response unchanged.